The query-version handling in CotaQueryHandler uses two local names that say nothing about their purpose. `code2` holds the "code" field read from the response body, and `flag` records whether the disable-bootreceiver flag is present in BootFlagProvider. Both sit inside long, branchy methods where the reader has to trace back to the assignment to learn what they mean. The -1, 0, 100 and 200 branches are especially hard to follow. Please rename these locals so their meaning is clear where they are used. Behaviour must stay exactly the same.

The response-parsing block reads the JSON body and takes `optInt("code")` into `code2`. That value then drives several branches. A value of -1 logs "code is -1, no package." and breaks out of the handled block. A value of 0, with a null domainType, logs an error and ignores the entry. A value of 200 shows the company-clear dialog and sets result to -3. A value of 100 switches the carrier channel for the first entry and breaks out of the parsed block. The name `code2` suggests it is a second copy of something, probably the HTTP status code. In fact it is the body's own code, and the comments nearby already call it the "body code". Naming the variable `bodyCode` makes it match those comments and separates it from the HTTP response code.

Further down, when the query has not succeeded, `flag` is set to true only when the cursor from BootFlagProvider for "com.oplus.cota.disable_bootreceiver" is non-null and has at least one row. It then gates disabling BootReceiver, together with three other checks: the component is not already in state 2, the company image is not verified, and there is no pending company. `disableFlagSet` says what the boolean records.

I am choosing a pure rename over restructuring, for example pulling the cursor check into a helper or turning the body codes into named constants. This is a readability fix that carries no behaviour risk, and it keeps the control flow reviewable at a glance. Both variables are method locals, so nothing outside the method can depend on their names. No other file has to change. I only need to make sure every use inside each method is renamed and that no existing local is already called `bodyCode` or `disableFlagSet`.

There is nothing new to test. Existing coverage of the query flow, if any, should still pass unchanged. That coverage should pin down the outcomes for body codes -1, 0, 100 and 200. It should also pin down that BootReceiver is disabled only when the provider returns at least one row and the other three conditions hold.